The Android activity code has several readability problems that make it harder to review and maintain. Some local variables have terse or misleading names. One holds a normalized asset path but is called `s`. Another is called `overlayLive` even though it only reports whether the intro UI mode is active. Two Android API checks use bare literals, `33` for the SDK level and `1` for the display-cutout mode, instead of the platform's named constants. The same cleanup applies to the asset bootstrap helper's `par` variable. Behaviour must stay exactly the same. Only the code's clarity should improve.

This is a pure readability pass. In `loadFrontendPngArgb` the string built from `driverRelativePng` is normalized: backslashes become forward slashes and leading "./" segments are stripped. It is then searched for a DRIVER2 directory to choose between the asset branch and the disk branch. The local holding it is named `s`, which tells a reader nothing. I'll rename it `path` everywhere it appears: the normalization loop, the `startsWith("DRIVER2/")` / `indexOf("/DRIVER2/")` check, and the `assetPath` computation. The logic stays untouched. `idx > 0` still selects the substring after the slash, and otherwise the whole path is used.

In `dispatchTouchEvent` the boolean is called `overlayLive`, but it is set only from `nativeGetUiMode() == UI_INTRO`, with `false` as the fallback when the native call throws `UnsatisfiedLinkError`. The surrounding comments already talk about touches "outside the intro". `introActive` says what the value means and pairs naturally with `introTapCaptured` in the `introTapCaptured || introActive` condition. The declaration, both assignments and the one use need to change together, or it won't compile.

The back-key handler compares `Build.VERSION.SDK_INT < 33`. The comment explains that API 33 is where the callback registered in onCreate takes over. `Build.VERSION_CODES.TIRAMISU` is 33, so the comparison is identical, and the name links the check to a platform release rather than leaving a bare number. I'm deliberately not touching the gamepad/joystick source filtering or the DOWN/UP handling. That is beyond the scope of a constant swap.

The fullscreen setup is guarded by `SDK_INT >= Build.VERSION_CODES.P` and writes `layoutInDisplayCutoutMode = 1`. The value 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'll use the named constant. It exists from API 28, which the P guard already covers. While there, I'll drop the fully qualified `android.view.WindowManager.LayoutParams`. The same block already refers to `WindowManager.LayoutParams.FLAG_FULLSCREEN` unqualified, so the import is present.

The same naming cleanup belongs in `AssetBootstrap.copyAssetFile`, where `par` becomes `parent`. That covers the null check, the `exists`/`mkdirs` calls and the "Cannot create " message. The message text changes only through the variable's string form, which is the same File, so the text produced is unchanged.

There is nothing new to test behaviourally, because every edit is either a local rename or the substitution of a constant with the same value. The checks worth keeping or adding are these. A path like "data/DRIVER2/GFX/a.png" should still open the asset "DRIVER2/GFX/a.png". A path without DRIVER2 should still go to disk. A null argument should still return null through the catch. During the intro, a tap should still be swallowed as a whole gesture. On pre-33 devices, back should still act once on UP. The activity should still lay out into short-edge cutouts on P and later.